In CurtainActivity, the first parameter of toNoticeService is named physicalId, but it actually holds a route/key code that is matched against mKeyList key codes. The doc comment has to warn about this. Rename it so the name says what it holds and readers aren't misled.

Today toNoticeService(String physicalId, String control) builds the notify URL by looping over mKeyList. It appends the id of every key whose getKeyCode() equals the first argument. So the value is a key code, not a device's physical id. The Javadoc opens by correcting the parameter name, which is a sign the name itself is wrong. I'm renaming the parameter to keyCode and dropping that corrective sentence from the comment. The rest of the comment stays: an empty mKeyList leaves deviceKeyId empty, and both callbacks ignore the result.

This is purely a local rename, so behaviour doesn't change and callers are unaffected. Java call sites pass arguments by position. The same cleanup is happening elsewhere: physicalId in FindDeviceActivity, mayRequestCamera, and the dialog view names. There's no new behaviour to test. At most, an existing check that a matching key code appends the key's id should still pass.